Across the app's activities, fragments and dialog helpers, view lookups still cast the result of findViewById to the concrete widget type: Button, TextView, RecyclerView, RelativeLayout, FloatingTextButton and others. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, draw redundant-cast lint warnings, and have to be kept in step with the field types by hand. I want these lookups to rely on type inference so the view-binding code is shorter and warning-free. Runtime behaviour must stay exactly the same.

In the similar-photos fragment, onCreateView inflates the layout and binds its views one by one by calling findViewById and casting the result. That covers delete_button (a FloatingTextButton), lbl_nodata, txt_similar_duplicates, txt_similar_marked, recyler_similar_photos and rel_delete. The confirmation dialog builder does the same for conform_dialog_btn_yes, conform_dialog_btn_no, conform_dialog_txt_header and conform_dialog_txt_message. SetData also looks up recyler_similar_photos again before attaching the layout manager and adapter. With the current SDK, findViewById is declared generically on View, Activity and Dialog, so the assignment target already fixes the type and every cast is redundant. The casts are not wrong, only noise, and lint flags them.

My plan is simply to drop the explicit cast wherever the result goes straight into a typed field or local. The generic signature performs the same unchecked cast to the inferred type, so a layout mismatch still fails with a ClassCastException at the same point. Behaviour doesn't change. I am deliberately not reaching for view binding or a lookup helper. The code already suggests one, because the recycler view is looked up twice, in onCreateView and in SetData, but collapsing that would change structure and possibly ordering. The comments around SetData say it must run after delete_button is bound and before the menus are enabled. A pure mechanical cleanup keeps that ordering exactly as it is, so I leave the duplicate lookup alone and only strip its cast.

Edge cases are where inference has nothing to work with. A lookup passed as a method argument, used inline in a chained call, or assigned to a plain Object has no target type to infer from. Those need the cast, or at least a look before I touch them. Every site in this fragment assigns directly to a declared field, so inference works. The dialog lookups are on a Dialog instance, and I should confirm its findViewById is the generic variant for our compileSdk. The custom types, FloatingTextButton and KerningTextView, are View subclasses, so the type-bound is satisfied. The compileSdk also has to be at least the level where the generic signature was introduced, or this won't compile; that needs a check in the build config.

The same cleanup belongs elsewhere to keep the codebase consistent: MaterialDialog's seek bars and dialog buttons, StartPage_Activity, MuntiLanguage, and both gallery activities. GalleryAllOthersActivity has an oddly spaced `R.id .rel_notfound`. I'll leave it as it is, since it compiles and reformatting isn't the point. I'll sweep the rest of the project for the remaining casts in the same way.

Testing is mostly a compile-and-smoke check. A build with lint should show the redundant-cast warnings gone and no new errors. Then I open the similar-photos screen and check three things: the delete button shows its title, the no-data label and duplicate counts appear, and the list populates. I also bring up the confirmation dialog and check that its buttons and text render with the Roboto typeface. An instrumentation test that inflates the fragment would pin down that each view resolves to the expected type without exceptions.